The app's model classes have names that don't match what they hold. The tutorial list in the Tutorial screen is typed as DeviceInfo. The click listener checks a field called enabled to decide whether a tutorial is already completed, and it passes a field called version as the tutorial's id to TutorialSlides. Announcements, savings and surveys have the same problem. The model types and fields should be named for what they actually represent, so the screen code reads correctly and is harder to misuse.

In the Tutorial activity, the lists `tutorials` and `filteredTutorials` hold DeviceInfo objects. The search filter loops over them matching on `title`. The network callback builds one for each course whose `schedule_time` is less than or equal to the current timestamp, using `quiz_id`, `program_year_id`, `tutorial_category_id` and more. None of this has anything to do with a device. Elsewhere, the listener reads `enabled` to mean "completed" and `version` to mean the tutorial id. That mismatch is the real problem: someone reading the code gets the wrong idea of what each value is.

I'm renaming the model to TutorialItem and its fields to `completed` and `tutorialId`. I'm not adding a new class next to the old one, because that would leave two types with the same shape. A plain rename keeps the constructor arguments and their order exactly as they are. The `schedule_time` check and the title filtering work the same as before. The same kind of rename applies to the other mismatched types: NameHolder becomes Announcement, PriceRecord becomes SavingEntry, StatusRecord becomes Survey, and ContactEntry becomes DocumentFolder.

In this file I only change the import, the two list declarations, the loop variable in the filter, and the construction site along with its comment. TutorialListAdapter and TutorialClickListener2 have to change at the same time, or the build breaks. A test should check that filtering still matches titles regardless of case. It should also check that tapping an uncompleted item sends the same title and id extras that were sent before.